AdapterUpdateObserver keeps its owning UserListFragment in a field named this$0. The name is awkward to read and hides what the field holds. It should have a clear, descriptive name, in line with similar listener classes such as SearchScrollListener, with behaviour unchanged.

AdapterUpdateObserver is a CompletableObserver that takes a UserListFragment in its constructor and stores it in a public final field called this$0. When the Completable finishes, onComplete calls notifyDataSetChanged on the adapter returned by UserListFragment.getListAdapter. onError passes the throwable to UserListFragment.logError. The odd field name tells a reader nothing. Renaming it to fragment states what the field is, and it matches the same rename I'm making in SearchScrollListener for its ContentFragment reference.

This is a pure rename. The constructor assignment and both callbacks switch to the new name, and the logic stays as it is. The field is public, so any outside code that reads this$0 on this observer would break. I still need to search the project for such uses before I finish. Tests need nothing new beyond compiling. An existing check that onComplete refreshes the adapter and onError logs the error would confirm nothing changed.